After a factory reset of the lock fails, the screen freezes for two seconds before the progress dialog closes. Worse, the next setting the lock confirms, such as the door-opening direction, is reported as a reset instead of as that setting. Both should behave correctly.

In the failure branch that shows the error toast, the activity calls Thread.sleep(2000) and then cancelProgressDialog(). Because this runs on the UI thread, the app stalls and the toast cannot be drawn properly. I will post the dismissal with a two-second delay on a view, tv_title. That keeps the same wait but does not block the thread. A Handler would also work, but posting on a view that already exists is simpler.

The second problem is in the BLE response handling. The isResetSuccess flag probably stays set from an earlier reset attempt. If so, later lock responses are still read in reset context. I will clear isResetSuccess at the start of the else branch so each new response is judged fresh.

The test should cover a failed reset followed by a direction change through fl_direct. It should check that v4/lock/setCallBack receives setType 7 and that v2/lock/callbackReset is never called.